The game details screen reacts badly to task events for games it cannot look up. A status change for an unknown task wipes the details of whatever game is on screen, even an unrelated one, and a progress update for an unknown task crashes the screen. Unrelated or unknown tasks should leave the displayed game alone.

Today `onTaskStatusChanged` looks up the task id through `GameManager.getInstance().getGameById`. When that returns null it calls `copyGameInfo(null)` unconditionally, so any unknown task clears the info of the shown game, even if the ids differ. `onTaskUpdated` is worse. It calls `gameItem.getGameId()` straight on the lookup result, so a null lookup throws a NullPointerException. The comment there even admits it assumes every task maps to a known game, and that assumption doesn't hold.

My fix is to guard both paths with the displayed game's id. In the status handler, clearing happens only when `activity.game.getGameId()` equals `taskId`. That still covers the real case where the shown game's own task disappears. In the update handler I add a null check ahead of the id comparison, so unknown tasks are ignored. I considered dropping the clearing entirely, but that would leave stale info when the current game's task vanishes.

`startArenaDownload` and the refresh that follows still run unconditionally in the status handler, and I'm keeping it that way. I'll update both comments to match.

Tests should cover three cases. An unknown id that differs from the displayed game leaves its info intact. An unknown id equal to the displayed game clears it. `onTaskUpdated` with an unknown id neither throws nor calls `copyGameInfo` or the progress methods.